When a survival-mode player sneaks and uses one of the shape-cycling blocks (the wide arch, the fallen column, the lower straight roof), the block state should stay exactly as it is. Sneak-use should not cycle a shape for survival players, and nothing currently guards against that.

The existing tests drive sneak-use through the steps helper. It places a block's default state, finds a property such as "alt_shape" and checks that each use advances it up to the last value. That covers the case where cycling is allowed. Nothing checks the survival case, where the use handler probably has to look at the player's mode and do nothing. The other files need work so that a class_1657 built on a class_1937 can be put in survival with sneaking switched on through method_5660, and so that the handler respects this.

The test loops over the three block ids already used in this class. For each one it places the default state at POS, calls Started.use with a sneaking survival player, and asserts with assertSame that method_8320 returns the very same state instance. A same-instance check is stricter than an equals check, and it fits because block states are probably shared instances. The id goes into the failure message so it is clear which block broke.